This playlist manager service is out of step with the shared playlist model that the other playlist managers already use. It still calls loader and builder status checks, playlist fields and track defaults by names the model no longer offers, so the file does not build. It needs to follow the current model: the same loader and builder state checks, the current playlist identifier in broadcasts and errors, and an expanded playlist that inherits the right properties from its source. Until then, loading, expanding and cancelling playlists cannot work in this part of the app.

Today the service opens a stored playlist and returns early if the loader reports `isCancelled()` or `isFailed()`. In `onDestroy` it cancels the loader only while `isDownloading()` or `isParsing()`, and the expander only while `isPreparing()` or `isBuilding()`. It puts `playlist.id` into the PLAYLIST_ID extra and into `broadcastError`. When expanding, it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, and copies `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultYear` onto the builder before adding tracks from the four resource arrays.

The cause is drift between this file and the playlist model. The sibling managers are moving to one vocabulary: `hasFailed()`, `isPending()` and `isRunning()` on the loader, `isPending()` and `isRunning()` on the builder, `read(...)` for loading, and `playlistId` as the identifier. This file still uses the older names, so it cannot compile against the model that the others target. I will rename the calls rather than add shims to the model, because every other manager is converging on the same names. Aliases would keep two vocabularies alive for no gain.

The expansion step takes more thought than a rename. The builder no longer takes a title or track-level defaults. What carries over from the source playlist is now its folder and its URLs. So I copy `audioFolder`, `iconUrl` and `sourceUrl` across, and map the source's `thumbnail` onto the builder's `thumbnailUrl`. The second constructor argument becomes `playlist.key`. That is probably what the builder now expects in that position, but I still need to check its constructor before I rely on it. I will also update the comment above the copy so it describes folder and URLs, not track defaults.

There is one change in behaviour. Cancelling in `onDestroy` now fires when the loader or expander is pending as well as running. Before, it fired only during download and parse, or prepare and build. A job that has not started yet is now cancelled too, which seems right when the service is going away. The guard that skips loader cancellation while the status is `SAVING` stays as it is, so a save in progress is not cut off. The early return after `open` still hands back whatever `playlist` holds at that point. The duplicated null checks around `playlist` and `expander` also stay as they are; they are harmless and outside this task.

The other managers are being brought in line at the same time: loader and builder types, `LoaderState.CANCELLED`, `sendBroadcast`, and `playlistId` in their broadcasts. I still need to look at any other users of `Playlist` fields such as `title`, `id` or the default-track properties. They probably need the same treatment, along with whatever reads the PLAYLIST_ID extra, so that receivers still match ids.

A test should pin down four things. The loaded and expanded broadcasts must carry the playlist's `playlistId` in the PLAYLIST_ID extra, and the expansion errors must carry it too. An expanded playlist must keep the source's audio folder, icon URL and source URL, and its thumbnail must match the source's thumbnail. Destroying the service while a load is pending or running must set the loader state to cancelled, unless the status is `SAVING`. Destroying it while expansion is pending or running must call `cancel()` on the builder. Finally, a failed `open` must return without starting the full load.